The selection listener that VOD browse list models report to has the generic name StateListener2. Nothing in that name says what it is for. Its only method, onError, does not really report an error. Callers use it to show a list: VodBrowseMainFragment treats it that way, and MixDirectTuneResult uses it to open a selected folder's own list. Anyone reading the list model API or the fragment has to trace call sites to learn the contract. The interface should carry a name that says it is the item-selection listener for VOD browse lists. Every list model, the fragment and the tests should refer to it by that name, and behaviour should not change.

Today MixDirectTuneResult keeps its selection listener in mSelectionListener, typed as StateListener2. The field is set through the constructor, through setVodBrowseListItemSelectionListener, and through __hx_create, which casts the fourth array element to StateListener2. The class comment already has to explain that StateListener2.onError shows a list, as VodBrowseMainFragment uses it. That note exists only because the type's name says nothing about its role. The interface's own comment says error details arrive as a VodBrowseListModel. In practice that model is a list to display, and selection drives it.

The cause is naming, not behaviour. I could add a new, well-named interface that extends StateListener2, or leave StateListener2 and add an alias. Either way two names would stay around for one contract, and implementers would still see the old one. Renaming the interface outright to VodBrowseListItemSelectionListener is cleaner. It matches the setter name that VodBrowseListModel already uses, setVodBrowseListItemSelectionListener, so type and method finally agree. I am keeping the onError(VodBrowseListModel) signature as it is. Renaming the method too would reach further, and it belongs in a separate step.

Everything that names the type has to move together, or the build breaks. The VodBrowseListModel interface's setter parameter changes. In MixDirectTuneResult, the field, the four-argument constructor and its __hx_ctor helper, __hx_create's cast and the overriding setter all change, along with the class comment. VodBrowseMainFragment changes its import and its implements clause. Any other VodBrowseListModel implementations probably declare the same setter, and each needs a look so its override still matches. The __hx_create cast is the one place a stale name would slip past a quick search, because it is a cast rather than a declaration. Generated or reflective code that refers to the old name by string also still needs checking.

For tests, VodBrowseModelTest builds its recorder with FakeService.recorder for the listener class. That call must name the renamed interface, or the proxy will not satisfy the setter's parameter type. The existing flow should keep passing unchanged: select item 0 on the root, answer the mix searches, and check that the recorded call arrives. That pins down that the rename leaves selection delivery untouched.